The setup's zone accessor is being renamed from getZoneList() to getZones(), and the tuner controller still calls the old name. That stops it compiling once the rename lands. Tuning and preset recall should keep reaching main and the extra zones exactly as they do now, with the controller's zone-count checks going through the setup's current accessor.

Today the controller turns a target bitmask into commands. Bit 1 sends TUN or PRS to the main zone. Bits 2, 4 and 8 send TUZ/PRZ, TU3/PR3 and TU4/PR4, but only when controller.setup.getZoneList().size() is at least 2, 3 or 4. The setup side is moving to getZones(), so every call to getZoneList() here has to follow. There are six of them, split between the tuning path and the preset path. I could keep a getZoneList() alias on the setup class to avoid touching this file. I'd rather not, because that leaves two names for one thing. Updating the callers keeps the API in one place.

The behaviour has to stay identical. The bit tests stay, the thresholds stay at >= 2, >= 3 and >= 4, and the main-zone send stays unconditional on zone count. I'm assuming getZones() returns something with size() that counts the same zones as before. That still needs a check against the setup class. Any other callers of getZoneList() in the project probably need the same rename. A test should pin down that with a two-zone setup and target 15, only TUN and TUZ go out (or PRS and PRZ on the preset path). With four zones, all four commands should be sent.